The Hilt component managers check their attachment preconditions through a project helper, util.ContextUtils, not through the library's own dagger.hilt.internal.Preconditions. This spreads one concern across two places. The fragment and service managers should use the Hilt precondition check with the same messages and behavior.

In ComponentManager, the fragment path calls ContextUtils.checkState to confirm that the host activity, taken from host.e, is a GeneratedComponentManager before the parent component is looked up from it. The failure message names the class it found. ServiceComponentManager makes the same kind of check on the application. It also imports GeneratedComponentManager from a generated package rather than from dagger.hilt.internal, which is where ComponentManager already gets it. I want both managers to depend on the Hilt internals directly, so I'm switching the calls to Preconditions.checkState. The arguments and message format strings stay as they are.

The wider cleanup can't go further until I've checked whether Preconditions.checkState accepts the same varargs form, and whether other callers still need ContextUtils. One edge case stays as it is: when host is null, the message argument still calls getClass() on null. I'm not touching that. A test should assert that a non-Hilt host or application still fails with the same message text.